In the set-energy command, the parsed amount is held in a variable named `num`. The name is vague, and it is used in many places: the zero check that drops an entry from `MainClass.energyValues`, the value handed to `MainClass.setEnergyValue` or to a new `energyItem`, and the value written back to the config lines divided by 1000. A reader cannot tell at a glance that every one of these is the same energy amount. I want the name to say what the value is. The hand-held variant of the command should match. Behaviour must not change.

Right now `execute` parses `args[1]`, multiplies it by 1000.0, and stores the result in a double called `num`. That one value is then used in several places. It is compared to zero to decide whether to remove the key built from `func_77977_a()` and `func_77960_j()` from `MainClass.energyValues`. It is cast to long for `setEnergyValue` or for the `energyItem` constructor. It is also divided back by 1000.0 in two separate config-writing blocks, where it either replaces the value after `meta:` on a matching line or is appended as a new line. Because it goes by a generic name across so many lines, it is hard to see that each of these is the same scaled energy amount.

I will rename it to `energy` and change nothing else. I also considered keeping two variables, one for the raw user value and one for the scaled long, which the `/ 1000.0` round-trips might seem to invite. That would alter how the config text is formatted and open room for divergence, so a straight rename is the safer choice. For the same reason, every use has to change together: the declaration, the zero check, both casts, both `lines.set` calls and both `lines.add` calls. If one is missed, the code no longer compiles, so the compiler will catch an incomplete rename. I still need to make sure no local or field called `energy` already exists in this scope and would be shadowed.

The hand-held command has the same pattern with `args[0]` and the `@`/`~` line format. I'll rename it there too so the two commands read alike. Its key construction and line format stay exactly as they are.

Edge cases are unchanged because the arithmetic is untouched. Values below 0.001 still truncate through the long cast, and a zero value still removes the entry before `setEnergyValue` is called. Any test should confirm that the output is identical to today's. For example, "2.5" should still be stored as 2500 and written as 2.5, and an existing "minecraft:wool:12:1.0" line set to 3 should still become "minecraft:wool:12:3.0".